On the prize draw screen, the tapping-hand animation restarts the instant it ends, so the hand taps nonstop with no break. It should rest between taps for about as long as one tap lasts, so the hint reads as a calm, repeated prompt rather than constant motion.

Right now ClickAnimationListener's onAnimationEnd checks that index is 0 and the activity isn't finishing, then immediately calls activity.handImage.startAnimation(animation) again. That gives a seamless loop. I want a gap, and the simplest gap that scales with the animation is its own length, animation.getDuration(). Posting a Runnable on handImage with that delay keeps the work on the view's handler without adding a Handler field. A repeat count or repeat mode on the Animation itself wouldn't give a pause between cycles, so scheduling the restart from onAnimationEnd is the natural fit.

The delay opens a window where the activity can start finishing, so the Runnable must check isFinishing() again before restarting. Otherwise it would restart on a screen that is going away. The class comment should say it now pauses between plays. A test could advance the main looper and check that the animation restarts only after the duration has passed. It should also check that no restart happens once the activity is finishing.